The advanced search fragment adds a text listener to the search field, and that field belongs to the hosting AdvancedSearchCriterionActivity. The listener is never taken off. Each time the fragment's view is recreated, another listener stacks up, so one keystroke runs the filter several times, some of them against fragments whose views are gone. Typing should run the filter only through the fragment that is currently live, and a destroyed fragment should no longer be kept alive by the field.

In onCreateView-style setup, the fragment fetches searchEditText from the hosting AdvancedSearchCriterionActivity. It makes the field focusable and attaches an anonymous TextWatcher whose afterTextChanged calls getFilter().filter(...), with results coming back through onFilterResults. The EditText outlives the fragment's view, because it belongs to the activity and is probably shared across the view pager's pages. The anonymous watcher is never stored in a field, so nothing ever detaches it. Every rebuilt view adds one more watcher, and old fragments keep receiving edits and pushing results into torn-down views.

The fix is to keep a reference to the watcher in a field, searchTextWatcher, so the same instance can later be passed to removeTextChangedListener. I detach it in onDestroyView, because the view is what onCreateView built and the attach happens there. Waiting for onDestroy would still leave stray watchers while the fragment sits on the back stack without a view. I guard against searchEditText or the watcher being null, in case the view was never fully set up, and I null the watcher afterward so a second teardown does nothing. A test should destroy and recreate the fragment's view, then type into the activity's field and confirm the filter runs exactly once per edit. It should also confirm that a fragment with a destroyed view gets no callbacks.